The favorites coroutine that watches the sync coordinator can't be built by the Java presenters. They pass a trailing null continuation to it, and it doesn't fit the holder type they use. We want it to construct and run from those callers like the other favorites loaders.

Right now LaunchFavoritesCoroutine has only a two-argument constructor. It imports MutableStateHolder from app.state. It gets its flow by calling observe() on the SyncCoordinator cast from actions.auxiliary, then collects with the app.flow collect extension into an InitiativeProjectUpdater built from scope, actions and state. The Java presenters build these coroutine bodies with an extra trailing null continuation, and they hand over the E9 holder type, so this class doesn't line up with them. The sibling loaders (InitiativeLoadCoroutine, CollectFavoritesCoroutine) are being moved to the same convention.

I'll add a secondary constructor that accepts a nullable Continuation and ignores it. I'll also switch the holder import to E9.MutableStateHolder. The flow comes from SyncCoordinator.asFlow, and I drive it through Da.D0_2.j instead of the extension, matching the siblings. InitiativeProjectUpdater now takes the state cast to U.MutableState plus a trailing null, and that cast needs a look. A test should build the class through the three-argument constructor and check that emitted values reach the updater.